The boolean that ends every room callback on the JNI bridge interface has a different name in each method: isFromJoin, isFromLogout, isReconnected, toJoinLive, isFromLogin, isFrom. The names suggest "was this triggered by a join, a logout, a reconnect", but the flag probably means one thing throughout: whether the event belongs to the public room. Anyone writing a handler has to guess. I want every one of these callbacks to name and document the flag the same way, matching the public BizLiveCallback interface, with no change to the types or order of the arguments.

Right now BizJNICallback has login, leave, disconnect, kick-out, user update, user count, stream create, stream update, send and receive callbacks. Each one ends with a boolean. onLoginRoom and onRoomUserUpdate call it isFromJoin. onLeaveRoom calls it isFromLogout. onDisconnected and onKickOut call it isReconnected. onRoomUserCountUpdate calls it isRefresh. onStreamCreate calls it toJoinLive, onStreamUpdate calls it isFromLogin, and onSendMsg and onReceiveMsg call it isFrom. BizLiveCallback has the same scatter with slightly different names: bIsFromLogin, and even ok on onReceiveMsg. The names look like they were borrowed from different origins. They don't describe what the flag carries, which is probably the same public-room indicator everywhere.

My fix is to rename the parameter to isPublicRoom in every method of both interfaces and update the matching @param tags. I'll keep the types and positions as they are. The other choice the code suggests would be a separate enum or room-type argument, or split callbacks for public and private rooms. That would change method descriptors, and the native side probably looks these methods up by name and descriptor. Java parameter names aren't part of the descriptor, so a rename keeps the JNI binding intact while making the meaning readable. The Javadoc on onReceiveMsg relies on its parameter types and order lining up one to one with BizLiveCallback.onReceiveMsg, and a rename leaves that intact. onSendMsg still has no counterpart in BizLiveCallback, and I'm not changing that here. The onKickOut Javadoc in BizJNICallback has no @param entry for its boolean, so the rename there touches only the signature.

Implementing classes don't need to match parameter names to compile. Still, any implementation that bridges BizJNICallback to BizLiveCallback probably reuses the old names, and those need a look so the meaning stays consistent. I should also check whether any handler uses the boolean as if it meant "came from join" or "is a reconnect". If one does, its logic was written against the wrong reading and should be reviewed rather than silently renamed. The native code that invokes these callbacks deserves a glance to confirm the flag it passes really is the public-room indicator in every case, especially for onSendMsg, onRoomUserCountUpdate and onKickOut.

There's no runtime behaviour to test directly. What matters is that both interfaces still compile with all implementers, and that the JNI method IDs still resolve. A smoke test that logs into a room and checks that the login, stream and user callbacks fire with the expected flag for a public room would pin down the intended meaning.